On the afternoon manufacturer registration screen, an uploaded photo's upload result (its path, domain and file name) is lost once the user goes to pick an address and comes back. The rebuilt screen should still hold those details, so the user does not have to upload the photo again.

This screen already reads imgurl and addressImg from its intent in onCreate. When the user taps the address entry, it bundles imgurl, addressImg and getremark for the chooser screen and then closes itself. The comment there says state survives only through those extras. The path, domain and fileName fields set by the upload are never put in the bundle and never read back, so the rebuilt instance probably has them as null. I'll carry them the same way as the other values: put them in the outgoing bundle and read them with getStringExtra at startup next to imgurl. That depends on the chooser screen passing these keys back when it relaunches this one, and I still need to check that.

The other registration screens (morning, afternoon, manufacturer) need the same fix with the same key names, so that every flow behaves the same. The three values can be null when nothing was uploaded; putString and getStringExtra accept null, so that case needs no special handling. A test should go to the address chooser and back, then check that path, domain and fileName match what the upload returned.